The UI tests press buttons by calling performClick() on views, or performItemClick on a list, directly. That skips the path a real tap takes, so the tests may pass where a user's tap would behave differently, or fail where it would work. Every test should press views the way a user's touch does, through one shared way of tapping.

Today, the DeservePreviewTest taps the preview's edit and delete buttons with findViewById(...).performClick(). The same direct call appears across WebViewTest, ChatRun, Shop, MainScreenTest, AppStartTest, SettingsTest and others. ClientListTest calls performItemClick on the list with a computed position and id. These calls run the click listener immediately and bypass whatever a real touch goes through. A comment in Shop already notes that ButterKnife drops taps within one frame, so click timing and delivery do matter here. I'd rather route every press through one helper in AppRun, press(view), plus pressItem(list, position) for list rows. Fixing each call site by hand would leave the tapping logic scattered.

The change is mechanical. Each performClick becomes AppRun.press, and the item click becomes AppRun.pressItem. The assertions that follow stay exactly as they are: salesState becoming 2, state becoming 6 then 5, and detail finishing. Those assertions are the real check that a press still reaches the handler. The helpers still need to be written in AppRun, and other callers of performClick in the tests probably need the same sweep.